After a photo is saved to the gallery, the thumbnail on the camera controls still shows the previous image. It only updates after some other refresh. The thumbnail should reload as soon as a saved copy has been scanned, so users can see their capture was stored.

The method that copies an image file into the pictures directory returns the URI from AppUtils.scanFileForUri when copyToPicturesDir succeeds. Nothing tells the camera controls that the newest gallery image has changed. CameraControlsLayout already subscribes to ThumbnailChangedEvent and starts a ThumbnailLoadTask when it gets one, and it now registers on AppEventBus. So the missing piece is a post from the point where the copy lands. I'll post ThumbnailChangedEvent on AppEventBus.DEFAULT after the scan and still return the URI. Posting from here, rather than from each caller, covers every save path. When the copy fails, nothing is posted and null is returned, as before.

The copy helper also calls FileUtils.a, whose name is unclear. I'll import org.apache.commons.io.FileUtils and call copyFile instead. copyToPicturesDir still swallows IOException, which needs a look. A test should check that a successful copy posts exactly one ThumbnailChangedEvent and that a failed copy posts none.